Colour arguments across the app are written as raw integer literals like 0, 0x00000000 or 0xFFFFFFFF. Readers have to decode the hex to tell transparent from white or black. These call sites should read as the named colour they mean, with no change to how anything looks.

In DestCountryActivity, when destId is positive and keyword is non-empty, the title bar's right image button gets a search icon. Its background is then cleared with setBackgroundColor(0). Zero is fully transparent ARGB, so this works, but a reader could take it for "no-op" or black. Color.TRANSPARENT is the same int value, so behaviour is unchanged. Defining a project-level colour constant or a colours resource would be heavier, and the resource would need a lookup. The framework constants already exist and say exactly what is meant.

The same pattern repeats elsewhere: 0 or 0x00000000 becomes TRANSPARENT, 0xFFFFFFFF becomes WHITE, and 0xff000000 becomes BLACK. This covers setBackgroundColor, setHighlightColor and setTextColor calls. Each file needs the android.graphics.Color import. A comment that explains zero as transparent should be reworded. No test pins behaviour here beyond a compile check, since the values are identical.